The bottom-sheet group fragment for the review-write flow says its `getDependencies()` returns a `Set` of GraphFragment, but it builds a list. That type mismatch means the class does not compile as written. Sibling fragments have the same problem. The method should return a real set holding the same eight fragment instances, so the dependency declarations are type-correct and the module builds.

Right now `UxReviewWriteBottomSheetGroupFragment.getDependencies()` is declared to return `Set<GraphFragment>`, but its body returns `CollectionsKt.listOf(...)` over a `GraphFragment[]` of eight INSTANCE objects. A Kotlin `List` is not a `java.util.Set`, so the return statement cannot satisfy the declared type. The fix is to build the collection with `SetsKt.setOf` over the same array, which means importing `kotlin.collections.SetsKt`. The `CollectionsKt` import probably becomes unused afterwards, and that still needs a look.

I could widen the return type to a `List` or a `Collection` instead. I won't, because the signature comes from the `GraphResFragment` contract, and the other fragments touched alongside this one declare `Set` as well. Changing only the body keeps every override consistent.

A set drops duplicates. These entries are eight distinct singleton INSTANCE objects, so the count should stay at eight. Kotlin's `setOf` also keeps insertion order, so anything that iterates the dependencies sees the same order as before.

The same `listOf` to `setOf` swap is needed in the sibling fragments. Several of them also import `DefaultGraphFragment` from inconsistent packages, and those imports should be unified under `fragment`.

A test should check that `getDependencies()` returns a `Set` of size eight containing each listed INSTANCE, including `UxCommonTextFragment`.